In the replay tab, tapping the play button before any recording file is listed crashes the app. A tap like that should do nothing. The replay query test should also cover this case, so a crash on that tap cannot come back unnoticed.

In ReplayFragment's click handler, the iv_player_play branch calls presenter.closeControl with this[playPosition] from replayListAdapter's data on every tap, before the play/pause branch. When nothing has been queried yet, that list is probably empty, so the index lookup throws and the play tap takes the fragment down. I'm guarding the closeControl call so it runs only when the list holds an entry at playPosition. The play/pause toggle that follows is left as it is. I'm not bailing out of the handler early, because that would also change how the toggle behaves. Checking the size against playPosition also covers a stale position after a shorter list loads, not just the empty case.

The test side is small. replayQueryRules already gets the replay view before picking dates, so I'm clicking iv_player_play first, while no file is listed yet. The test should pin down only that this tap doesn't crash, and the rest of the query rules then run as before.